The report-job dialog's Java listeners no longer build against the Kotlin ReportDialog class. The click listener, focus listener, show listener and submit action call helpers that ReportDialog does not offer: a dialog getter, a select-item helper, an instance keyboard hider and a submit-button updater. Because of this, the job-detail screen cannot compile.

The listeners should use ReportDialog's real members. Choosing a report reason, focusing the description box, submitting and cancelling should all behave as before. The order of steps inside each reason choice matters and must not change.

Today, ReportDialogClickListener switches on an action index. Cases 0 to 4 hide the consLayoutReport area, set reportKind to a fixed reason, find the TextView that case names and style it as selected. They then hide the keyboard and run a follow-up step. Case 5 shows the area, sets OTHER, focuses editTextReportDescription and moves the cursor to the end. Case 6 cancels the dialog. Every one of these steps except setting reportKind reaches ReportDialog through names it does not have. The listener calls ReportDialog.getDialog, ReportDialog.selectItem, an instance hideKeyboard() and ReportDialog.updateSubmitButton. The sibling listeners call ReportDialog.requireDialog.

The Kotlin class has a different API. It holds the Android dialog in a `dialog` property, which only createDialog sets. Its companion has hideKeyboard(reportDialog), setReportCount and highlightSelected(reportDialog, view). clearDescriptionFocus is an instance method. So the cause is a mismatch of names and call shapes, not a logic fault in the listeners.

One fix would be to add Java-facing wrappers to ReportDialog under the old names. That would leave two names for each operation and a getter that only forwards a field. I would rather make the Kotlin side visible to Java as it already is. I put @JvmStatic on the companion's hideKeyboard, setReportCount and highlightSelected so Java can call them as ReportDialog.highlightSelected(...). I put @JvmField on context, jobDetailCallback and reportKind so the listeners read and write them as plain fields, as they already do with reportKind. Each listener then uses `.dialog` directly. I still need to check how the `dialog` property is declared, and whether it can be reached as a field from Java; if not, it needs the same treatment.

Inside each reason case I keep the sequence exactly: hide or show the layout, set reportKind, highlight the option, hide the keyboard, then clearDescriptionFocus. The comment in case 0 says the last step must run after reportKind is set, so I update it to name clearDescriptionFocus and keep that order in all five fixed cases. The KDoc on `dialog` says clearDescriptionFocus, hideKeyboard and setReportCount must not run before createDialog. The listeners only fire from views inside the created dialog, so that should hold, but reading `.dialog` directly now fails if a listener ever runs earlier. Case 5 still does not hide the keyboard, because it wants the text box focused. Case 6 keeps cancel rather than dismiss so a cancel listener still runs. The default branch still throws.

The same swap goes into ReportFocusListener, ReportDialogShowListener and ReportSubmitAction. Those read editTextReportDescription or buttonReportConfirm through `.dialog` now. ReportSubmitAction also needs to implement Function1 through invoke, with a typed Lambda<Unit> and a real null-parameter check in place of the unclear call it has now. JobDetailActivity's imports and view-model names need aligning as well. Further files probably need the same kind of alignment, and I will check them while building.

A test should open the dialog and click each of the seven actions. For 0 to 4 it should assert that consLayoutReport is GONE, that reportKind equals that case's kind, that the case's TextView is the only highlighted one, and that the description box has lost focus. For 5 it should assert that the layout is VISIBLE, that reportKind is OTHER, that the text box has focus and that the cursor sits at the text length. For 6 it should assert that a registered cancel listener fires. A compile check of the Java listeners against ReportDialog also guards against the names drifting apart again.